HttpUtils wraps simple null checks in its own private helpers, isNotNull and isNull, and other classes do the same with similar wrappers. This indirection makes plain conditions harder to read. The null checks should be written directly so the code reads plainly and behaves exactly as before.

HttpUtils has two private static helpers. isNotNull returns obj != null, and isNull returns obj == null. They are used in two places: servStop checks server before calling stop(1) and shutting down httpThreadPool, and the PEM loading branch checks whether items.get("private") is null to decide whether to take the encrypted-key path. Neither helper adds anything beyond the comparison itself. I will write the comparisons inline and delete both helpers. Keeping them and simply renaming them would still leave a layer of indirection.

Behaviour must not change. The inline forms are the same comparisons, evaluated once on the same expressions, so the null case in servStop and the encrypted-certificate case stay the same. Since the helpers are private, nothing outside this class can call them. Utils, SignatureOperations and NewHttpReq get the same cleanup with their own wrappers. Any remaining callers still need a search so that deleting the helpers does not break compilation. The behaviour that should stay the same covers servStop on a server that never started, and loading of both encrypted and plain PEM files.